The long-press delete confirmation for a world still calls fragment and dialog methods through short, unclear names like t, Q, p and a0. Other classes in the world list are moving to the standard AndroidX fragment API, and this handler should match them so it stays readable and consistent.

Right now the long-click handler builds the delete prompt from three things: the prefix string, the world name from GbUtils.getWorldName, and the suffix string. It adds the hint string and a DeleteConfirmCallback, then shows the dialog under the tag "dialog". To do this it calls fragment.t(...) for strings, fragment.Q() for the host activity and its resources, .p() for the fragment manager, and .a0(...) to show the dialog. WorldListFragment and WorldClickHandler are already using getString, requireActivity(), getSupportFragmentManager() and show(...). So this handler should use the same calls and not keep the unclear ones.

I'm keeping the message text, the null arguments, the callback and the tag exactly as they are. I'm also renaming the dialog factory to newConfirmInstance. That means MessageDialog has to provide that method, and every other caller of newInstance needs a check. requireActivity() throws if the fragment is detached. That is probably fine here, because the long-click only happens while the list is on screen. A test should check that a long-click opens one confirmation dialog, tagged "dialog", with the same text as before, and that confirming still deletes the world.